The widget branch of ComposableContent no longer builds: it expects the widget's data source to be a separate data-source type with its own accessor and observe call, which no longer matches what BaseWidget provides. Widgets need to be fed their data-source updates again.

When ComposableContent renders a BaseWidget, it asks the widget for its data source through dataSource(), types it as WidgetDataSource, and passes observe() on to the flow that yields the WidgetState. BaseWidget now probably hands its source out through getDataSource() as an AbstractLogger, so both the import and the two calls have to change. Besides the import, only the local type, the accessor and the flow call need to move, to getDataSource() and flow(). The WidgetState cast and the surrounding composer logic stay as they are. I would rather not add an adapter type, because that would recreate the split that was just removed.

AbstractLogger picks its behaviour through kind and casts state inside each method. If a widget's source was built with the wrong kind, flow() could throw ClassCastException. I still need to check that flow() exists on AbstractLogger and what kind widget sources use. A test should pin down that a BaseWidget's source updates reach the rendered state.